Several activities build their pager adapters with a bare behavior flag of 0. A reader cannot tell which fragment lifecycle behavior that means without looking up the library. The call sites should state the intended behavior by name, with no change in how the pages behave.

Every activity that sets up a ViewPagerAdapter, including BringGoodsGradeActivity, passes the literal 0 as the behavior argument. In a couple of places a comment only repeats that 0 is passed as given. In androidx, 0 is the value of FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode. In that mode, pages are told they are visible through setUserVisibleHint and are not capped at STARTED. I will pass that constant by name at every call site, import FragmentStatePagerAdapter where needed, and drop the comments that no longer add anything.

ViewPagerAdapter probably extends FragmentStatePagerAdapter or FragmentPagerAdapter. Both define this constant with the same value, so it is worth confirming which one it extends, but the result is the same either way. I am deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change the lifecycle, and fragments here may still rely on visibility hints. A check should confirm that each pager still opens on its first page (or on the requested "pos" in ShowImageActivity) and loads fragments as before.